The feed loading test builds its own Room database and constructs the sync engine by hand from the database's DAO getters. A comment in the test says this is a stopgap until the database module joins the app's modules. Because the test wires its own graph, it does not exercise the engine, DAOs and repositories that the app actually resolves through Koin. If that wiring is broken, this test still passes. The test should obtain everything from the app's dependency graph, so a passing run means the real configuration loads feeds correctly.

Today setUp starts a FeedServer, points the "search_base_url" preference at it, and then does its own wiring. It builds an RssDatabase named "sreeeder_db" with MigrationList.MIGRATIONS. It then calls the AppSyncEngine constructor with the app, one koin.get() dependency, and several pieces built directly from the database's DAO getters: articleBookmarkDao, newArticleDao, ArticleQuery over cacheMarkerDao, CategoryRepository over articleScrollPositionDao, and CacheManager over channelSubscriptionDao. The test bodies do the same thing again wherever they need something. They construct ArticleQuery(db.cacheMarkerDao()) for subscriptions, ArticleDao(db.newArticleDao()) to read channels, and CategoryRepository(db.articleScrollPositionDao()) to check which article ids are new.

The code comment states the reason for all this: the database module was not yet part of the app's modules. The plan now is to rely on the database definitions being registered in Koin. That is something I still need to confirm in the module setup before I rely on it. Once they are registered, the hand-built graph stops helping and starts hurting. The test could pass even if the real Koin definitions were miswired. It would also create a second database instance alongside whatever Koin provides.

I have two ways to go. I could keep the Room builder and just shorten the constructor call, but the test would still never touch the real graph. Instead I'll resolve AppSyncEngine, ArticleQuery and ArticleDao from koin as lazy properties, named engine, subscriptions and channels. The articles helper will call koin.get<ArticleBookmarkDao>(), and the new-ids check will call koin.get<CategoryRepository>(). Lazy resolution matters here. The properties are declared before setUp runs, so resolving them eagerly at construction could happen before the test's Koin context and preferences are ready. With lazy, the engine is created on first use inside a test, after the base URL preference is committed. That ordering may matter if anything in the graph reads "search_base_url" when it is built, which is worth checking.

After this change the imports of Room, CacheManager, MigrationList and RssDatabase are no longer used and go. ArticleBookmarkDao comes in from app.channel.dao. The db field and the local subscriptions variables in the two tests that declared them are dropped in favour of the shared property. Nothing else in the project needs to change, as long as Koin already defines these types. One edge case is database isolation between tests. The old code built a fresh Room database in each setUp, and whether the Koin-provided one gets a clean state per test under Robolectric deserves a look. If it is a singleton that outlives the app instance, rows from an earlier test could leak into getIds() or the article counts. I also no longer construct CacheManager myself, so I'm trusting Koin's engine definition to supply it.

The assertions stay exactly as they are. That is the point: the same expectations should now hold against the production wiring. The first test expects an empty failure map from refresh. It checks channel name, image and description for "Harbour News", the article fields, "Garden Notes", and that the new ids are exactly "harbour-1", "harbour-2" and "urn:garden:beans". The failure test checks that both URLs report IOException, while the two stored news articles and the garden channel name survive.

If these pass with everything resolved from Koin, the test pins down that the app's dependency graph produces a working sync engine. It also confirms that the DAOs it hands out see the same stored data.